The device status checks on DeviceRespBean (online, router, smart socket, switch on) can only be called as extension functions today. The adapters, data sources and view models want to call them as plain functions taking the device as an argument. They need that form without the check logic being duplicated.

Right now DeviceRespBean has only extension checks: isOnline, isRouter, isSmartSocket, isSwitchOn, plus isSwitchOff and isNewVersion (which compares upgrade_flag to 1). The callers in the adapters, data sources and view models want a function form such as isOnline(device). The cleanest fix is thin top-level wrappers that take the bean and delegate to the existing extensions, so the conditions stay defined in one place. I'm doing the same for SmartDeviceUpgradeRespBean, PidBasicRespBean and the response types. I only wrap the four checks the callers need, not isSwitchOff or isNewVersion.

A top-level isOnline(device) and the extension isOnline() on the same type compile to the same JVM signature in the file class, so each wrapper needs a distinct @JvmName, like isOnlineOf. Within one file these names only have to be unique. Across files they live in different facade classes, so a repeated isOnlineOf or isRouterOf is probably fine, but the file-class names are worth a check. Tests should assert that each wrapper returns the same as its extension for online, offline, router and socket devices.